Tidy up the small code-quality warnings in the library. The date helpers in DateTimeUtils store a formatted string in a local variable only to return it on the next line. That is static-analysis noise, and both helpers should return the same strings they return today.

Both getDateFromTimeStamp and getFormatedDateFromTimeStamp take a timestamp in seconds and get an English-locale Calendar. They set it to the timestamp times 1000L, format it with android's DateFormat, assign the result to a local `date`, and return that. The local adds nothing. Linters flag it as a redundant variable, so I return the formatted string directly. I am not touching the Calendar setup, the seconds-to-milliseconds multiply, the hard-coded "dd-MM-yyyy HH:mm:ss" pattern, or the caller-supplied format. I am also leaving the misspelled method name alone, because renaming it would break callers.

This is part of a wider cleanup alongside other files: a redundant Double.valueOf wrap in the motion converter, and a variable renamed from bpm to healthData in the listener helper. Behaviour should not change. A test can pin a fixed timestamp and format and check that the output string matches before and after, with the default time zone held constant.